On the address selection screen, if the app goes to the background while automatic location is running, locating stops and is not picked up again on return. The user is stuck without a result. A separate problem: after a successful city lookup, the dismiss handler can go back or continue without a selected warehouse result. Location should resume after an interruption, and navigation should only happen once a result exists.

Right now `onPause` calls `stopLocating()` when `locating` is true, and nothing restarts it afterwards. If the progress indicator was showing, the user comes back to a screen that looks like it is still working but never finishes. I'll keep a `locatePaused` flag, set in `onPause` only when `progressView` is visible, so a pause during a silent location attempt doesn't trigger a restart. Then `onResume` clears the flag and calls `requestLocation()` again. I clear the flag before requesting so that a second pause/resume cycle can't trigger a duplicate request. Saving the flag in `onPause` lets the existing `stopLocating` code stay the same.

In the city-matching code, `findHouseResult` returns `result1`, and its warehouse gets saved, but the `result` field is never assigned. Meanwhile case 2 of the dismiss handler goes straight to `goBack` or the not-loaded branch. I'll assign `result = result1` on a match, and make case 2 break out early when `result` is null, so nothing navigates without a chosen warehouse. A test should check that location restarts after pause/resume only when the progress view was visible, and that case 2 does nothing when no house result matched.